The click listener classes for the prop-accept and maintenance fragments keep their owning fragment in a field called `this$0`, and nested handlers chain `this$1.this$0`. These names are hard to read and hard to search for. The references should carry names that say what they hold, so the click and item handlers are easier to follow and maintain.

PropApplyAcceptFragment$2 stores the fragment it was built with in a final field named `this$0`. The static `onClick_aroundBody0` reaches it as `listener.this$0.chooseStore()`. Behaviour is fine. The problem is only the name, which says nothing about what the field holds. The sibling listeners ($3, $4, the $4$1 handler, MaintanenceFragment$8 and $9) use the same pattern. $4$1 also carries `this$1` and `val$`-prefixed fields, and the handler code reads through them as `this.this$1.this$0`.

I am renaming the field to `fragment` and assigning it from the constructor parameter. Every reference in the aspect body moves to `listener.fragment`. The other listener classes, including the `$4$1` handler that reads `listener.fragment`, get the same names in the same pass so each chain stays consistent. Any other code that reads `this$0` on these classes still needs a look. This is a pure rename, so a test only needs to confirm that a click still calls `chooseStore` on the same fragment instance.